API endpoint paths and login form templates are hard-coded as string literals inside the presenters, services and fragments that make requests. The same kind of path appears in many places, which makes endpoints hard to audit or change in one spot. Each request should instead take its path from one shared place, with no change in how it behaves.

In this presenter, the banner request builds its URL with String.format from the literal "i/api/getBannerOrSplash?showType=%s" plus an optional "&organizationId=" suffix, filling the placeholder with "banner". The app-list request passes "i/api/appUpdateSceForOneToMany" straight into HttpInfoBean. Other classes do the same. The login presenter, the contact presenter, the device-status service and the information fragment all build HttpInfoBean from inline paths, and the login presenter also keeps its OAuth form strings inline. Nothing ties these paths together, so changing one means searching the code base for it.

I'll point these calls at named fields on the shared Constants class, here URL_HOME_IMG_MULTI and URL_POST_MUL_APP_LIST, and add the import. I'll do the same in the other callers. The banner constant has to keep its %s placeholder, because organizationIdPara is appended before formatting and "banner" still fills that slot. I should confirm that each constant's value matches the literal it replaces character for character, or requests will quietly go to the wrong path. A test should check that the banner URL comes out the same with and without an organizationId, and that the app-list request still posts to the same path.